Syncing dirty assets with the server can hang. If any dirty asset fails to serialize to JSON, its upload is skipped, but the sync keeps waiting for it and never moves on to fetching the asset list, so onFinished is never reached. The pending-upload bookkeeping is also updated from upload callbacks and read by a polling timer with no coordination, which can miscount. Every dirty asset should count as handled once it is sent, fails, or cannot be serialized, so the sync always goes on to the asset list fetch.

In syncWithServer, mDispatchGroupRequestPostDirtyAssetList serves as a countdown: it probably holds one entry per dirty asset, and a TimerTask polls until its size reaches 0, then cancels the timer, logs success and calls requestGetAssetList. Each upload's success and onError callbacks remove one entry with an unguarded "size > 0 then remove(0)". The early return taken when serializer.toJson(asset) gives null removes nothing, so in that case the count can never reach 0 and the timer keeps polling. On top of that, the callbacks and the timer's size read run on different threads. Two callbacks can both pass the size check before either removes, so one remove(0) can hit an empty list, and the timer may read a stale size.

I'll put the decrement in one static helper, countDownDirtyAsset, that synchronizes on the list itself and does the check and the remove together. I'll call it from the success path, from onError, and from the null-JSON branch, which needs braces now. The timer reads the size inside the same lock, stores it in a local, and decides outside the lock, so cancelling and requestGetAssetList do not run while it holds the monitor. I'm not swapping the list for a CountDownLatch or an AtomicInteger. That would change how the list is filled and touch code I haven't reviewed. Locking the existing object is a small, local change. Anything else in the class that adds to or clears the list should probably use the same lock too, and that still needs a look.

A test should sync several dirty assets where one serializes to null and confirm that requestGetAssetList still runs. A second should mix success and error responses arriving at the same time and confirm the count reaches exactly zero without an exception.